The job classes, such as the deletion overview, still use the generic names Job, JobStatus and JobReport. These names get mixed up with the mail-level job concepts. The server-side scheduled job, its state and its log entries should have clearly distinct names everywhere, so the code reads without ambiguity.

DeleteOverviewType implements JobFactory. Its createJobs takes a Job, getDefaultState returns JobStatus.ACTIVE, and formatReport reads a JobReport via getResult to rebuild a MailResult. Because MailJob sits right beside Job, it is unclear which kind of job each method is about. The scheduler-side entities are being renamed project-wide to ServerJob, ServerJobState and ServerJobLog. This class has to follow, because the JobFactory signatures change with them and the overrides would stop compiling otherwise.

The change is a plain type rename only. createJobs still selects exams by their deletion date, the default state is still ACTIVE, and the report is still parsed as a MailResult. I am not keeping aliases or deprecated old names, since a partial rename would bring the ambiguity back. The sibling types, ReminderType, the token reminder, the response-rate and data-deletion tasks and the access-password and portal-status types, need the same edit. Any JobType implementers probably need to move to JobFactory. The build compiling is the main check. A test should confirm that getDefaultState returns ServerJobState.ACTIVE and that formatReport still formats a stored MailResult log the same way.